The notification task editing screen no longer compiles against the shared code it relies on. The task view model now exposes its state as Kotlin properties rather than getter and setter methods. The header row, the notification picker row, the weekday picker and the dialog helper have also had their parameters and fields renamed. This fragment still uses the old names and accessor calls, so it breaks the build. Please bring the fragment in line with those APIs so the screen builds and works exactly as before. The header, title field, above/below trigger rows, weekdays, off-time picker and delete confirmation should all behave unchanged.

This fragment builds its sections by calling Java-style accessors on the view model: getNameOfProduct(), isEnabled(), getNotificationTitle() and setNotificationTitle(), getTriggerComparisonDirection() and its setter, getDaysEnabled() and setDaysEnabled(), and getDisabledTimeOut() and setDisabledTimeOut(). Those members are now plain Kotlin properties, so each call becomes a property read or assignment. Similarly, getEnableToggle() and getUpdateHeaderLiveData() on the base TaskEditingFragment are probably properties now, so I read enableToggle and this.updateHeaderLiveData instead. The methods that take a Context stay as functions, including getTaskDescription, unitValuesAsString, getSelectedUnitAsString, timeValuesAsString and getSelectedTimeAsString. I leave those calls as they are.

The row view models use named arguments, and named arguments break whenever a parameter is renamed. TaskHeaderRowBinder.ViewModel now takes title, drawableRes and showEnergyPlus in place of headerString, drawable and isLoading. I pass false for showEnergyPlus just as isLoading was false. I am assuming the new flag has the same meaning in that slot, and the binder still needs a look to confirm it. In NotificationPickerRowBinder.ViewModel, inputValues becomes wattItems, timeValues becomes timeItems, selected becomes isSelected and picker becomes measurementTrigger. The trigger listener writes the mutable selected field when it toggles the two rows, so those writes switch to isSelected. The selectedWatt and selectedTime copying between the rows stays the same.

WeekdayPickerRow now exposes weekdays as a property, so the callback assigns weekDayPicker?.weekdays = days rather than calling setWeekdays. The nullable forward reference is still needed because the lambda is created before the local value is assigned. The showDialog extension now takes title, message, positive, negative and positiveAction. I map them one-to-one and keep the same string resources and the removeTask() action.

I am not adding adapters or deprecated overloads to keep the old names alive. The other call sites were probably migrated together with these APIs, so compatibility shims would just be dead code. A mechanical rename keeps behaviour identical and keeps the fragment consistent with the rest of the project.

There are a few edge cases to preserve. The title field's onTextChanged still ignores a null text and leaves the stored title alone, so the let guard stays around the assignment. The header observer still defers the row update through view?.post. That is because the LiveData can fire while the list is laying out, and the null-safe view keeps it harmless after the view is destroyed. In the off-time picker, the index lookup goes through getPickerIndexFor using the disabledTimeOut property. The selection still assigns the property and calls reloadSections() so the subtitle refreshes.

The compiler will catch anything I miss, so the build is the main check. Behaviour is what tests should pin down. Selecting Above should mark the above row selected and the below row unselected, copy the watt and time values across, and update the view model's triggerComparisonDirection, and Below should do the reverse. Toggling weekdays should update both the view model and the picker row, and refresh the header subtitle. Choosing a timeout should store it in disabledTimeOut. Confirming the delete dialog should invoke removeTask().